On the company ID verification screen, an OCR read that fails still leaves the bad value stored. A front side with an ID number under 10 characters, or a back side with a malformed expiry date, shows the OCR error toast, yet confirm can still go through with that bad data. After a failed read, confirm should be refused.

When OCR returns a result, the front side sets idNumber from the result. If idNumber is null or shorter than 10 characters, the code shows toast_ocr_error but leaves the short value in the field. The comment even says confirm is still allowed afterwards. The back side works the same way. An expiryDate that is neither 8 characters nor the long-term text gets the toast and is kept. The confirm check probably only tests whether these fields are empty, so a bad read gets through. The simplest fix is to blank the field to "" in each error branch, next to the toast. Then whatever emptiness check confirm already does will refuse it, and the validation does not need a second copy. I'll update the comment to say the value is cleared.

A test should feed a back side whose date is misread, such as "2035123" (7 characters). It should check that toast_ocr_error appears, and that a confirm right after it shows toast_id_info_error. Then the test can go on with a valid date.